MainScaffold still declares its navigation state as `m3.t0_2` and its view model as `n3.l_2`. The Organization tab and the member profile tab get their values from those opaque types, read through fields like `viewModel.b`. The rest of the app now passes the session and conversation state under readable types: `app.chat4.AuthSession`, `chat.ConversationState` and its `profile` field. MainScaffold needs to accept and store those same types, so that callers such as the main screen's Scaffold body can build it directly. The tab content it renders should be unchanged.

Today MainScaffold is one class with two constructors. The first sets kind 0 and takes onBack first. The second sets kind 1 and takes projectState first. Both keep navState as `m3.t0_2` and viewModel as `n3.l_2`. In the tab switch, case 1 passes navState as `authSession3`, builds a `TabsContent(3, authSession3)` lambda, and hands both to `E3.a_2.g`. Case 5 calls `ScreenContentKt.MemberProfileScreen` with `viewModel.b`.

The problem is a type mismatch between MainScaffold and the code that now feeds it. `TabsContent` has a constructor taking `(int, AuthSession)`, and its default branch casts its value to `AuthSession` for `ContentListsScreen`. The main screen's Scaffold body holds an `AuthSession` and a `ConversationState`, and forwards them positionally into the kind-1 constructor. For that call to compile, MainScaffold's parameter and field types have to be `AuthSession` and `ConversationState`.

I could leave the old types in place and convert at the boundary with a wrapper or cast. That would keep two names for the same thing, and the member profile tab would still read the unclear `b`. Retyping the fields, both constructors and the `authSession3` local is more direct. It also lets case 5 read `viewModel.profile` by name. Both constructors must change together because they share the same fields. Only the argument order differs between them, and the `kind` they record depends on that order, so the order must stay exactly as it is.

Edge cases are few. `E3.a_2.g` receives navState as its first argument, so I still need to check that it accepts an `AuthSession`. I also need to confirm that `MemberProfileScreen`'s first parameter matches the type of `ConversationState.profile`. Other constructions of MainScaffold, probably the kind-0 caller, must now pass the new types, and I should look at each of them. The comment says tabs outside 0–5 render nothing but still open and close a group, and that behaviour is untouched.

A test should check two things. First, building MainScaffold through the kind-1 constructor with an `AuthSession` and a `ConversationState` gives kind 1, with each field holding what was passed. Second, the same holds for kind 0. Rendering tab 1 should show the Organization content for the given session, and tab 5 should show the member profile from the conversation state's profile. The compiler already checks the types, so the test's value is in catching swapped positional arguments.